The order tabs (pending payment, awaiting receipt, hot, all) don't recover well when a request goes wrong. After a failed pull-to-refresh, the list stays hidden and still says "正在刷新...", so the user can't pull again. After a failed load-more, the next load-more skips the page that failed. A tab that first came back empty keeps its "no orders" placeholder even after orders arrive. An unreadable pending-payment reply after a refresh fails silently. Each tab should recover from these cases, and tests should lock that in.

On refresh, each order fragment hides its list with setVisibility(View.GONE). WaitreciveOrderFra even notes that the list stays hidden until onResponse shows it again. The onError callbacks only dismiss the popup and show "访问网络失败，请稍后继续访问". So when the network fails, the list stays GONE and the header never leaves its refreshing state. Load-more probably bumps WholPage before it sends the request. Nothing rolls that back on error, so the next attempt asks for the page after the one that failed. The empty-state views (ll_NullWai, ll_NullHot, ll_NullAll) are only ever set to VISIBLE on an empty list and never reset. The parse catch blocks are empty.

In each fragment, onError will make the list visible again and call onLoad. It will also decrement WholPage when isaddall is set, so a failed refresh does not touch the page. The success=false branch and the catch block need the same rollback, and the catch will toast "数据异常，请联系客服". The placeholder is set to GONE before the empty check, so a non-empty reply clears it. I could remember a pending page number and only commit it on success. But the fragments already use WholPage and isaddall this way, and one decrement at each failure point is the smallest change that fits the existing pattern. The same fix goes in all four fragments. The wallet tabs have the same flaws, so WalletTest gets matching tests. PendingPaymentFra reads its reply differently, through PendingPaymentBean, and I still need to check how its parse failure path handles the placeholder.

The tests need a way to make one request fail and the next succeed. failing() reads the server's port, stops the server, resets ShadowToast, runs the step, and waits for the network-failure toast. Then restart() starts a fresh ShopServer on the same port. The port must stay the same because the app's base URL is fixed. The old socket may not release the port at once, so restart retries on BindException, sleeping 20 ms between tries, and gives up on the try numbered 100. The fresh server also has an empty request log. That lets the refresh test wait for !server.requested.isEmpty(), so it knows the retry really reached the new server.

The refresh test goes through every tab. It checks that after a failure the list is VISIBLE again and no longer shows "正在刷新...". Then it refreshes again and waits until groups appear. The load-more test checks where the next page lands after a failure. For pending payment, group 1 should end up with 3 children. For awaiting receipt and hot, there should be 6 groups. For the all tab, there should be 10 groups, and group 5's parentid must equal the first parentid of tab=3 pageindex=2. That proves the retried page is the one that failed, not the one after it.

The placeholder test makes GetOrdersList return an empty list. It opens the awaiting-receipt tab, swipes the pager to items 1, 2 and 3, and waits for each placeholder to show. Then it swaps in a fresh server with the default data, revisits each tab, waits for the list to load, and asserts the placeholder is GONE. The last test makes GetOrderNoPay answer success=false with a login message. It expects the "数据异常，请联系客服" toast and a visible ll_NullPay. So the pending tab must treat that reply as unreadable rather than as an empty page, and I will confirm that against its code.

There are edge cases to keep straight. A failed refresh has isaddall false, so WholPage must stay at 1. Resetting ShadowToast before each step stops an old toast from satisfying the wait too early. A failure in one tab must not leave state that breaks the next tab's test in the same loop.